The sound effects misbehave in three ways. Once the sound is stopped, those sounds can no longer be replayed. Several players are never released, so they outlive the screen that owns them. The page-change sound restarts many times during a single ViewPager2 swipe. The effects should replay after a stop, every player should be freed on release, and each settled page should play the clip once.

Today `stop()` calls `stop()` on the eight main MediaPlayers and does nothing more. A stopped MediaPlayer is not in a state where `start()` is valid, so any later play call on those players fails or stays silent. I will prepare each player again right after stopping it, so `start()` is valid whenever it is next called. The other option is to prepare lazily inside every play path. That spreads state checks across many methods and is easy to miss in one of them. Since `prepare()` blocks, I also need to check that `stop()` is not called somewhere timing-sensitive. The release method frees the eight main players but not `mediaPlayer_cash`, `mediaPlayer_cell`, `mediaPlayer_lost` or the three power players. Those should be released there too.

The page callback is the clearest bug. It overrides `onPageScrolled` but calls `super.onPageSelected`, and `onPageScrolled` fires repeatedly while a swipe is in progress. Each call restarts `mediaPlayer_next_page` when `playOnPageCallback` and `sound` are set. Overriding `onPageSelected` instead makes it fire once per selected page, and the existing guards stay as they are. Tests should check three things: a sound plays after `stop()`, release frees every player, and one swipe produces one page clip.